The message holders behind the Facebook analytics events use field names that say nothing. SendFBEventMessage holds a level, a score and a star count, but the fields are iIndex, iValue_1 and iValue_2. SendFBEventPageMessage calls its screen name psz. Anyone reading _SendFBEvent has to work out which generic value means what, and that invites mix-ups when events are added or changed. The fields, constructor parameters and the code that reads them should use names that say what each value means. Behaviour must not change.

Right now _SendFBEvent takes a SendFBEventMessage from msg.obj. It copies iIndex into iLevel, iValue_1 into iScore and iValue_2 into iStar, and builds the bundle from those locals. So the meaning lives only in that mapping, and the holder class itself is opaque. The same holds for _SendFBEventPage. It reads psz and puts it under "ScreenName", next to iValue under "value". The fix is to rename the holder fields and constructor parameters to iLevel, iScore, iStar and pszName, so the class says what it carries. The readers then become a direct match.

I'm keeping this a pure rename. Argument order in the SendFBEventMessage constructor stays level, score, star. That matters because callers probably pass positionally through the message path, and a reorder would quietly swap values in the analytics. The iResult rule (0 only when both iStar and iScore are 0) stays untouched. So do the "ScreenName" and "value" keys and the "buzz_screen" event name. I leave iValue alone in the page message, since it has no more specific meaning I can see. The null caveat stays too: new String(pszName) still throws on null, and the existing comment already refers to pszName, so it now agrees with the parameter name.

These classes are package-private statics inside G, so any code that reads the old field names directly would stop compiling. I still need to search the project for iIndex, iValue_1, iValue_2 and .psz on these types. Constructor calls are unaffected because only parameter names change. A test, if one is worth adding, should check that a message built with a level, score and star produces a bundle carrying those same values in the same slots as before.